The Enemy class keeps a 9-entry frame table that is only ever used to pick columns of the large 58 px death sheet for the gunner types (16 and 17), yet it is named hitFrames. That name suggests hit or damage flashing, so it misleads anyone reading or changing the death animation code. The field needs a name that says what it is actually for, with no change in behaviour.

Right now Enemy holds two byte tables built in the constructor. deathFrames has 8 entries, and hitFrames holds {0, 0, 0, 1, 1, 1, 2, 2, 2}. The one use of hitFrames is in the death drawing switch, where cases 16 and 17 index it with deathFrame and draw GameScreen2.deadImage3 at 58×58. So the table is just the death-animation column map for the bigger sprite sheet. "hit" is the wrong word for it, and it hides how closely it pairs with deathFrames.

I'll rename it to bigDeathFrames so it sits next to deathFrames and reads as its larger-sheet twin. I'll update the constructor initialisation, the one read site, and the comment there that names the field. The values stay the same, and so does the note that deathFrame stops at 7 so the ninth entry is never reached; I won't touch that indexing here. The field is private, so nothing outside the class should be affected, though I'll still grep for hitFrames to be sure. Since behaviour doesn't change, a compile plus a check that the gunner death animation looks the same is enough.